The video tools give almost no feedback when something works. After extracting a cover, extracting audio or generating a GIF, the only sign of success is a save button appearing. Users never see how big the extracted audio is. The frame tool's save button wording is clumsy, and the no-audio-track message should be reworded. A video that cannot be opened or read should end in the tool's normal failure message, not an error escaping from the background work. Each tool should clearly report success or failure in its own words, so users know what happened before saving.

Right now each of the four composables keeps its state in `var ... by remember` delegates and does its work inline inside `scope.launch`. The cover tool sets `bitmap` and only sets `message` when the frame is null. The audio tool only sets a message when `audio` is null. The GIF tool only sets "生成失败" when `buildGif` returns null. So the success path is silent, and the status line stays empty because it is hidden while `message` is null or blank. The save callbacks for audio and GIF each repeat the same open-stream-and-write block inline.

I want each tool to set a message on success too. The cover tool should say the cover was extracted and to confirm before saving. The audio tool should report completion with the byte size. The GIF tool should report that generation finished. The no-track text becomes "该视频没有音轨或提取失败". With that many result branches, the inline launch blocks would grow. So I'm moving the work into plain suspend helpers that write into the states directly. That means holding the `MutableState` objects themselves (`val busy = remember { mutableStateOf(false) }`, and so on) and passing them in, rather than delegated vars that can't leave the composable. I'm switching `message` to a non-null String where "" means nothing to show, and checking `isNotBlank()`, which drops the `message!!`. The frame tool's selection also becomes a state object, so the save button's label can live in its own small composable reading `selected` and show "保存所选（n）".

The other bug is failures. `buildGif` has no catch, and it is called through `withContext(Dispatchers.IO)` inside `scope.launch` with nothing around it. If the retriever can't open the source, the exception leaves the coroutine, and `busy` is probably never reset. I'll catch Throwable in `buildGif` and return null, the same as the zero-frames case, so the caller shows its failure text. In `withRetriever` I'll catch inside the helper. An unreadable video then just leaves the block's result unset, and the single-frame path can drop its own `runCatching` and go through a shared frame helper. With nothing escaping the block anymore, the old comment about release errors hiding the block's exception no longer applies. I'll keep `runCatching { retriever.release() }` in `finally`. I'd rather catch once at the resource helper than wrap every caller, since the cover and frame paths both depend on it. Whether `extractAudio` can throw still needs a look before I rely on the null return alone.

Some edge cases need care. `busy` has to go back to false on every path, including failure, or the buttons stay disabled. Picking a new file must still clear the old result and message, now by setting "" instead of null. The audio save must keep doing nothing when no bytes are held. It must also treat a null output stream from the resolver as a failed save, and still close the stream with `use`. The frame tool must still reset the selection whenever a new list of bitmaps comes back, because the indices only mean something for that list.

The cover tool's success message and the later "封面已保存到相册" share the same state, so saving replaces the extraction message, which is what I want. The GIF FilterChips read `fps.intValue` and `seconds.intValue` now, and the generation helper gets those states too. It needs to read their current values at launch time.

Tests should pin the visible text. After generating a GIF, a node containing "GIF 生成完成" exists. A successful audio extraction shows "提取完成，大小 2.9 KB" for the fixture video. A silent video shows the new no-track message and no save button. The frame tool's button reads "保存所选（6）" and saving still reports six frames. Cover extraction shows "封面已提取，确认后保存" before the save path runs.